When encoder setup reopens the decoders to query encodable sizes, a decoder that fails to open again throws before any cleanup runs. The decoders already opened are then never released. All decoders should be released whether reopening fails or the size query throws, so codec resources are not leaked.

Right now EncoderSetupTask loops over activeDecoderFormats and calls decoders.addDecoder for each one. It throws a RuntimeException as soon as one returns false. That loop runs before the try block, so DecoderPool.releaseAll(decoders) in the finally only covers a failure of EncodableSizes.getEncodableSizes(). If the second or later decoder refuses to reopen, the earlier ones stay started. I could release on the failure path inside the loop, but moving the loop into the existing try is simpler. The single finally then covers both failure points, and there is no duplicated cleanup.

This only fully works if releaseAll copes with a partly filled pool. In DecoderPool, codecs can be shorter than textures, and the Surface handed to configure is currently created inline and never kept. So DecoderPool should track decoderSurfaces and release them. addDecoder should also release a codec whose configure or start throws. The encoder probe in CodecSupport has the same leak pattern on refusal and probably needs a matching fix. A test should make the second addDecoder fail and check that releaseAll still runs and that the first codec is released.